Several local variables in the image merge editor view have misleading or inconsistent names. A method-local list is called mImages, even though the m prefix marks fields in this codebase. Loop locals are spelled nextitemView and itemview, while the field and parameter they sit beside are spelled nextItemView and itemView. Readers of the merge, layout and drag code trip over these names and can mistake a local for a field. The names should follow normal Java camel case and the project's own conventions. Behaviour must stay exactly the same.

In the save path, the code walks itemViews and builds three index-aligned lists: the preview items, topRatios and beforeRatios. It then hands them to a MergeBitmapTask. The items list is called mImages even though it is a local declared inside an anonymous callback. The m prefix suggests a member of ImageMergeEditorView, so someone scanning for where the merge inputs come from could look for a field that does not exist. I want to rename it to images and update the comment that names it, so the comment still describes the three aligned lists.

In the re-layout loop that starts at index 1, each following view is held in a local called nextitemView. That code also reads nextitemView.nextItemView, the linked-list field on the item view. Two names that differ only by the case of one letter, side by side, make it hard to tell which is the local and which is the field. Renaming the local to nextItemView fixes the case. The expression then reads nextItemView.nextItemView, which is still unambiguous: the left side is the local and the right side is the field access. Nothing else in that method uses nextItemView, so there is no shadowing conflict. The loop body still updates itemView from it at the end, which continues the chain walk unchanged.

The build-up code has two loops over photoInfoList, and each declares a local itemview. The first loop creates the views, links previousItemView and nextItemView, sets the callback, binds the item and appends to itemViews. The second loop fetches the same views back by index, shows the top button on index 0, and adds each view at position 0 of scrollContentView. I'll rename both locals to itemView. They are scoped to separate for-bodies, so using the same name twice is fine. Nothing else named itemView is in scope in that method, though I'll check that the compiler agrees.

I could also rename fields or touch the Log.e tags. That would reach beyond the naming inconsistency into behaviour or API, and the log strings are runtime output, so I leave them alone. The indentation in these blocks mixes tabs and spaces. Reformatting it would bury the rename in noise, so I keep the existing whitespace and change only the identifiers.

The same cleanup is happening elsewhere in the project. Tab item locals are getting camel-case names, a helper's ABI list gets a descriptive name, an HttpRequest local called bb becomes request, and a click listener class loses its underscore. So this file is one part of a consistent naming pass. None of these renames touches a public signature in this file, so no callers need changes.

Since this is purely a rename, the check is that behaviour is identical. The project must compile, because any missed occurrence would be a compile error rather than a silent change. The image merge flow should also produce the same output as before. A useful regression test merges a few images and asserts that MergeBitmapTask receives three lists of equal length in item order. A layout test should confirm that the item views stay doubly linked, that only the first shows the top button, and that they are added in reverse order to the scroll content.